The order history screen needs firmer behaviour in three places. When the user cancels a pending request in the details screen and comes back, the list should refresh once and show each record once, even though both the returned result and resuming the screen ask for the data again. A pending request may have no end time yet and must still list and open. In the date filter, an empty start date must not be accepted: the dialog stays open. Rotating the device with the filter open must rebuild the screen cleanly.

Today the history test opens the screen, filters from 02/12/2026 to 04/12/2026, opens a row's details and cancels the pending request through the warning dialog. It then waits for record 6 to be CANCELLED with modified_by set to STATION_APP. The filter test only covers an end date before the start date: the dialog stays open and error_message is visible. Nothing covers what happens after returning from details, a blank date, or a configuration change with the filter open.

The return path is the risky one. When details finishes with RESULT_OK, the history screen probably fetches in its result handler and again in onResume. If each fetch appends to the adapter's data instead of replacing it, every row shows up twice. I would rather make a fetch replace the shown rows, or ignore a reply that is out of date, than drop one of the two triggers. Both triggers are sensible on their own, and the screen should not depend on which one fires first. I still need to check how ActivityHistory stores its rows before I pick. I also clear end_time on record 6 first, so the pending request has no end time, which is the realistic case. Listing, details and cancel must all cope with that blank value.

The test should replay the result with shadowOf(history).receiveResult using the details intent, call onResume through the instrumentation, and run the host for 1500 ms. Then it asserts the adapter holds exactly 5 rows. In the filter test, clearing start_date and pressing the positive button must leave the dialog showing. Then history.recreate() followed by idle() must pass without error, even though the restored DialogFilter comes back without its dates. DialogFilter probably needs a look to make sure it can be rebuilt with no dates.